FindOrderActivity refers to its layout and to the button's enabled and disabled backgrounds by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers silently break when resources are added or regenerated. Use named resource references so the screen stays correct and readable.

Right now refreshButtons toggles binding.button between two background drawables given as bare integers. The text field's trimmed content decides which one applies, along with the text color and the visibility of imageView. getLayoutId also returns a bare integer. These literals only work as long as the generated resource table keeps the same values. Any new drawable or layout can shift them, and then the screen quietly shows the wrong background or inflates the wrong layout. I'm replacing them with R.drawable.btn_find_order_enabled, R.drawable.btn_find_order_disabled and R.layout.activity_find_order. I'm not adding constants in the class, because the R fields already give compile-time checking and resolve on their own.

The branching logic, the text colors and the visibility toggling stay exactly as they are. This file probably needs the R import, like the sibling activities that get the same treatment. I'll check that those resource names exist in the project so the build fails loudly if one is missing. A test should check that empty input gives a disabled button with the disabled drawable, that non-empty input gives an enabled button, and that the layout inflates.